The clickstream sender job is never scheduled when the app starts, so recorded screen views sit unsent until something else triggers the job. At startup the sender should be scheduled, or cancelled when its settings are gone, and the test should check that it is pending.

Today the test opens the navigation activity and then drives BrilerixSenderService by hand: it builds the service with Robolectric, calls onStartJob, and polls until the job finishes. That proves the job can send screen views, but not that anything in the app ever schedules it. The splash activity only wires ProductsViewModel observers (SplashObserver 0 and 2). Nothing watches the clickstream item, so the path that schedules or cancels the sender is probably never reached.

I'll have the splash activity get a ClickstreamViewModel, give it fresh subscriptionInfo and clickstreamItem holders, and observe clickstreamItem with SplashObserver 1. The settings arrive with the sections, so observing that data fits better than scheduling blindly, and it lets the job be cancelled when they go away. SplashObserver 1's handling still needs a look to confirm it schedules under BrilerixSenderService.JOB_ID. In the test I'll keep the returned activity and assert through JobScheduler that getPendingJob(JOB_ID) is non-null before starting the service by hand.